The two DAO accessors on the app database have swapped names. The accessor called moreAppsDao hands back the CategoryDao that stores favourite videos, and videoDao hands back the MoreAppDao for the "more apps" list. Every caller therefore has to remember that each name means the other thing, and the generated implementation carries "despite the method name" comments to explain it. I want each accessor's name to match what it returns, with all callers and tests updated. Favourites, the photo grid and the more-apps list should behave exactly as they do now.

Today the AppDatabase abstract class declares moreAppsDao() returning CategoryDao and videoDao() returning MoreAppDao. The AppDatabase_Impl overrides follow the same names. moreAppsDao() builds the video DAO implementation and videoDao() builds the MoreAppDao one, each with a comment saying the name is misleading. In DetailedVideoActivity the favourite heart calls database.moreAppsDao() to look up, insert and delete a Category by video id. It does this in the click handler, when the title is first set, and on each page change. So the code works, but reading it suggests it is touching the more-apps table.

The fix is to swap the names so that videoDao() returns CategoryDao and moreAppsDao() returns MoreAppDao. I could instead add correctly named accessors and leave the old ones in place. But that keeps two names for one DAO, and one of them would still be wrong, so I would rather swap them outright. Because the return types differ, the compiler catches any caller I miss: a leftover moreAppsDao().getCategory(...) will not compile against MoreAppDao. The swap has no effect on the data itself. The Room schema and tables are unaffected, and only the Java accessor names move.

Here that means every favourite lookup, insert and delete in DetailedVideoActivity goes through videoDao(). Outside this file, AppDatabase_Impl's two overrides swap names and drop the explanatory comments. PhotoGridFragment's loadItems and its class comment should refer to videoDao. DaoTest, ListsTest, VideoViewerTest and SplashTest all call one accessor or the other and need updating. The splash code that caches more apps probably calls videoDao() today and needs a look so that it moves to moreAppsDao().

The tests should pin down both sides of the swap. A Category inserted through videoDao() is found by id, a duplicate id aborts, and it is gone after delete. MoreApp rows written through moreAppsDao() still replace by id, hide disabled and deleted entries, and sort as before. clearAllTables should still empty every table. VideoViewerTest should show that tapping the favourite button stores the video under id 302 and a second tap removes it.